When a route is recorded without cadence data, the cadence statistics have no average or maximum. Saving the route then fails partway through building the upload request. Rider power and any fields set after it are missing from the saved route, and the error is only printed. Routes without a cadence sensor should still upload every other statistic completely. Only the cadence fields that have no data should be left empty.

Right now the request is built inside a try block that only prints exceptions. The cadence step calls getCadenceStatistics().getAvg().floatValue() and getMax().floatValue() directly. If there were no cadence samples, either of those Double values can be null, so the unboxing throws. Because of the try/catch, the setters after the failing point are skipped: setAvgCadence and setMaxCadence, then setAvgRiderPower, setMaxRiderPower and everything after them. The request still goes out, but it is silently incomplete. The existing comment even admits that step order decides what gets sent, which is fragile.

I'll read avg and max into local Double variables. For each one, I convert it with fromRadSToRPM and set it on the request only when it is non-null, so a missing average doesn't stop a present maximum, or the reverse. Leaving the field unset seems better than sending zero, because a zero would look like a real measurement. I'll also reword the comment so it no longer claims a null cadence throws. It is still worth checking whether the rider-power getters, which are passed straight to setters, or other statistics can be null in a way that throws. Those lines don't unbox, so they probably don't. A test should record a route with null cadence avg and max and check that the cadence fields stay unset while rider power and the later fields are populated. A second case should set only one of avg or max and check that the other is still converted to RPM and sent.